Saving the SIM number from the settings dialog no longer matches the settings screen. The screen now holds its preferences as `AppPrefs settings` and its number label as `simNumberView`. The listener still expects `DevicePreferences`, `preferences` and `simNumberText`. The save action should keep working: show the trimmed number and store it under "sim_number".

Today `SaveNumberListener` reads `this.activity.simNumberText` and `this.activity.preferences`. It casts `prefs.editor` from `common.DevicePreferences` to a `SharedPreferences.Editor`, then writes the trimmed number under the "sim_number" key with `apply()`. `SettingsActivity` now declares `AppPrefs settings` and `TextView simNumberView`, so the listener must follow those names. I import `app.delegate.AppPrefs` and take the editor from `prefs.target`, the way `SwitchCheckedListener` now does for "theme_app".

I could read `AppPrefs.prefs` statically, as `SimNumberClickListener` does, but that object is probably the `SharedPreferences` used for reading, not an editor. So I keep the instance field and the same cast. The validation branch with the shake animation, the trimming, the key and `apply()` all stay as they are.

A test should save " 123 " and check two things. The label shows "123", and "sim_number" then reads back as "123". It should also check that an invalid number still triggers the animation and writes nothing.